Tapping a juz' number in the juz' list on the home screen with no selection listener opens the tree view in "book" mode, while tapping a surah opens it in "limit" mode. A juz' is a Quran division like a surah, so the tap should open the tree view the same way. The adapters should also build against the standard RecyclerView adapter base class.

Right now, when no SelectedListener is set, LimitJozeListAdapter's click handler starts TreeView with a "type" extra of "book", "sure_joze" set to "joz" and the one-based juz' number as the id. The existing comment already notes that the surah list sends "limit" here. So a juz' probably gets treated like a book and goes down the wrong branch in TreeView, while a surah opens in limit mode. The narrow fix is to send "limit". "sure_joze" still tells TreeView whether the id is a juz' or a surah. I still need to check that TreeView's limit branch really reads "sure_joze" and handles "joz". I won't add a separate type value, since the limit path is clearly built for both divisions.

Every adapter here extends RecyclerView.Adapter_2, which is an unclear name. I'm switching them all, this one included, to RecyclerView.Adapter. A test should tap a juz' with no listener and check that the started intent has type "limit", sure_joze "joz", and an id one more than the position, for example "5" for position 4.